After a fresh geocode, the location label, city name and country code are built differently from how they are built later from the saved address. So the first run can show a different label than subsequent runs. Both paths should give the same result.

Right now, a successful geocode saves the addresses with LocationPrefs.saveAddresses. Then it separately sets cityName and countryCode and builds locationName inline: "city, state" when the two differ, otherwise whichever one is non-null. It also sets locationText and makes it visible when locationName is non-null. Later runs get these values from resolveLocationName, which reads the saved address back. Because there are two code paths, the first-run label and fields can drift from what later runs show. They will also drift whenever one path changes and the other does not.

I'll drop the inline block and call resolveLocationName(latitude, longitude) right after saving, so the saved address becomes the single source. I still need to confirm that resolveLocationName actually uses those coordinates to find the entry just saved. I also need to check that it hides or keeps locationText correctly when no name results. The fallbackCountry branch stays as it is. A test should geocode once and check that the label, city and country code equal the values produced when reloading from prefs.